The conversion status DAO no longer builds. It still calls the old accessors on ConversionJob and FileEntry: getStatus, getErrorCount, getSize, getTimeToConvert, getSrcFilePath, setPath and the rest. Those models now expose a different set of properties. Because of this, saving, updating, listing and deleting conversion jobs cannot compile, and the conversion queue cannot persist its state.

The DAO should work against the current models without changing the `conversion_status` table. Existing rows must keep reading back into the same fields they were written from. No data migration should be needed.

Right now ConversionStatusDao writes and reads `conversion_status` rows through accessors that ConversionJob and FileEntry no longer offer. The update, insert, status-update and delete paths all use the old names, as does getAllConversions. Examples are getStatus, getErrorCount, getSize, getTimeToConvert, getName, getPath, getSrcFilePath and getSrcFileSize, plus their setters. The code elsewhere already works with the newer ConversionJob surface. ConversionUtils reads getKey, calls setState with a ConversionStatus value, and uses getStartedAt and setProgress. So the cause is simply that the DAO was not moved along with the model.

The table schema is the fixed point, so I keep the column constants and the SQL exactly as they are. I only change which accessor feeds each column and which setter receives it. The job's key goes to srcFilePathColumn, which is the match column for the full update and for delete. The source path goes to pathColumn, which is the match column for the status-only update and for the existsByPath duplicate check in insertConversion. The output path goes to the "name" column. State goes to statusColumn via toString, and attempts go to errorCountColumn. startedAt goes to sizeColumn, progress to timeToConvertColumn, and mimeType to srcFileSizeColumn.

That pairing is odd in places: a start time lives in a column named for size, and a mime type in one named for source file size. Still, renaming columns would force a migration of existing installs. I don't want that for what is really a compile fix. FileEntry gets the same treatment: pathColumn feeds setFilePath and sizeColumn feeds setFolderName, matching how the document list DAO now maps those same columns.

On the read side, getAllConversions fills both setOutputPath and setDisplayName from the single "name" column, as it does today. Status is stored as text, so I restore it with updateState, which takes the string, rather than setState, which ConversionUtils calls with the enum. I still need to check that updateState parses exactly what the enum's toString produces. Otherwise every job read back would end up in the wrong state. startedAt and progress go through Long.parseLong on the stored string, just as size and timeToConvert did. That depends on both always being written as numbers, so I should confirm that every insert path sets them.

A few other places need the same alignment. DocumentListDao already maps FileEntry through getFilePath, getFolderName and setLabel. InAppItemDao now sets starred and archived from the isActive and isPurchased flags. ConversionUtils now calls setProgress and takes the upload address from AppConfig. I should also look over any callers of insertConversion, updateConversion and deleteConversion to make sure they populate key and sourcePath. Those two values are now what identify a row, and a null key would make update and delete throw rather than match a row.

A test should pin down a full round trip. It would insert a ConversionJob with distinct key, sourcePath, outputPath, mimeType, startedAt, progress, attempts and a non-default state, then read it back through getAllConversions and check each field, including that displayName equals outputPath. It should also check that a second insert with the same sourcePath returns 0. It should check that the status-only update changes the state of the row matched by sourcePath, and that deleteConversion removes the row matched by key.